Touch drag length is computed with its own square-root arithmetic, while other screens such as the coin fly-in code compute the same kind of distance in their own slightly different ways. Distance results should come from the project's shared math library so behaviour is consistent everywhere.

Right now Drag in TouchScreen stores the pointer, works out dx = px-startX and dy = startY-py, and sets dragLength to (int)Math.sqrt(dx*dx + dy*dy). The squares are int products. SceneCoin does the same sum with double casts. These are two hand-written variants of one idea. I want both to use the 2D distance helper in ClbMath, passing start and current points. That means importing ClbMath here. Which rounding and overflow behaviour the helper has is its own concern; I should check it before assuming it matches the old cast exactly.

dx and dy have to stay, because dragAngle still feeds them into atan2. The flipped sign on dy matters only for the angle, since distance is symmetric. So passing startX, startY, px, py gives the same length regardless of that flip. A test should pin a 3-4 offset to length 5 and a zero drag to 0. It should also check that angles such as a pure upward drag still read 90.